Loading more crowd orders is unreliable. If a page request fails, or the server returns a local-fail or data-state-fail status, the page counter still moves forward, so the next pull skips a page. A page can also arrive before the list adapter exists, which crashes. Load-more should retry the same page and never crash.

In the load-more request of CrowdOrderFragment, the page index `i` is incremented before the request goes out. Today it is stepped back only when the server answers with a missing or empty `result_list`. When `onFailure` fires, or the status is `MyApplication.localFail` or `MyApplication.dataStateFail`, `i` keeps its advanced value. The next pull then asks for the page after the one that never loaded, and that page's orders are lost. On success with data, `mAdapter.update(nList)` is called even when `mAdapter` may still be null, for example if the first load never set it up.

I'll decrement `i` in `onFailure` and in both failure-status branches, matching the existing empty-page rollback. I'll also create the adapter through `initAdapter()` when it is null before updating it. The sibling list screens need the same treatment. A test should check that after a failed load-more the next request asks for the same page again, and that a first page arriving with no adapter shows up in the list without a crash. I still need to check whether `onFailure` here should also finish the load-more footer, as StoreApplyActivity does.